Two bugs affect eligible-couple registration. First, when a village has no ASHA entries on the device (including no "not available" entry), pressing Next on page one crashes instead of asking the worker to pick an ASHA. Second, if the worker ticks the husband's enrolment option and then goes back and marks the woman as a single mother, the form still asks for the husband's enrolment number and date. That blocks the save. Both cases should behave sensibly, with regression tests.

On page one, the Next handler checks `asha.getSelectedItem().toString()` against "Select". When the ASHA spinner is empty, which happens when `asha_dets` has no rows for the village or for code '0', `getSelectedItem()` returns null and the call throws. The missing selection is exactly the "please select ASHA" situation, so I'll treat null the same as "Select" and show `lb_ancv_psa`. I won't try to repopulate the spinner. A test can delete the Jamunia ('500102') and '0' rows, choose Jamunia, press Next, and expect that alert message.

In the save-time validation, the husband's enrolment-number and date/time checks depend only on `henroll.isChecked()`. When the woman is a single mother, `hna` is checked, so the husband section doesn't apply. But `henroll` stays ticked from earlier, and the number length check (not 14) or the empty date/time check fires. I'll guard both branches with `!hna.isChecked()`. I'm not clearing `henroll` on toggle. Gating at validation also covers any other order of edits. I should probably also check whether other husband checks earlier in that chain have the same flaw. The test ticks `henroll`, goes back, picks single mother, accepts the prompt, fills mobile, caste and BPL, presses next2, and asserts the activity finishes. If it doesn't, the failure message includes any alert text.